The flyer editor's text watcher sits in a library package under an opaque name. That is misleading: it is app code that copies typed text into the selected text sticker and redraws the card. Give it an app package and a name that says what it does, so the editor code reads clearly.

In FlyerEditFragment, the hidden input editText2 gets a watcher built as new a3_2(this, 2). That class lives in androidx.appcompat.widget, but it is our own TextWatcher. It holds an owner and a kind, and for kind 2 it writes what is typed into the selected TextSticker and redraws. Because it sits under an appcompat package, anyone reading the fragment would think it is a library widget. Nothing in its name says it serves the flyer editor.

I am moving it into a helpers package and renaming it StickerTextWatcher. The constructor and the owner/kind fields stay as they are, so behaviour does not change. I am only fixing naming and location, not splitting the kind-based dispatch. Other callers of a3_2 probably exist with other kinds, and those still need a look and their imports updated. The fragment's import changes to helpers.StickerTextWatcher. A check should confirm that typing in the hidden input still updates the selected sticker's text and redraws the card.